The watch request delegate still carries its request as the older RequestInfo and its clock as a Tracker, while the session factory now works with PlaybackLoadRequest and ClientLogger. The delegate should carry those same types so requests can be built and logged in a consistent way.

Right now WatchRequestDelegate keeps a RequestInfo in its mutable requestInfo field and a Tracker in its final clock field, and its constructor takes both. WatchSessionFactory's request-side constructor is moving to PlaybackLoadRequest for configHolder and ClientLogger for eventSink. The Onesie pieces around it, such as the error logger and the loader, also deal in ClientLogger. If the delegate kept the old types, every place that builds one from the factory would need a conversion or a cast. So I'm changing the field and parameter types directly and leaving the names alone. Renaming clock or requestInfo would touch every reader for no real gain, even though "clock" is an unclear name for a logger.

Other code that constructs this delegate, or reads delegate.requestInfo or delegate.clock, still needs a look. Any call it makes that exists only on Tracker or RequestInfo has to be checked against the new types. One example is the streaming channel that sends a WatchRequestDelegate. The most useful test builds a delegate from a PlaybackLoadRequest and a ClientLogger. It then checks that the fields hold exactly those instances and that a request sent through the channel still yields the watch response.